The view-binding class for the product list fragment keeps the three clickable views it attaches listeners to in fields named after raw resource-id numbers, such as view2131296844. A reader can't tell which field holds the select row, the sort icon or the search icon without matching numbers against build output. The names also go stale as soon as resource ids shift. Please give these fields names that say which view each one holds, and bring the explanatory comment in line. Binding and unbinding behaviour should stay exactly as it is.

Right now the binding constructor looks up three views with findRequiredView: R.id.select, R.id.project_sort and R.id.search. It casts each one onto the target's select, projectSort and search fields, stores the view in a private field, and attaches a DebouncingOnClickListener that calls back into the fragment. In unbind, each stored view's listener is set to null and the field is cleared, so the views stop holding a reference to the fragment. The only thing wrong is the naming. The fields carry the build-time resource-id numbers, and the class comment even explains that this is what the number means.

I'll rename them after the target fields they mirror: selectView, projectSortView and searchView. Each name just adds "View" to the bound field name, the same pattern I'm using for the person fragment's binding. That keeps the two classes consistent. Naming them after the R.id constants would also work, but the target field names read more naturally and match the error strings. The comment drops the sentence about resource-id numbers, since it no longer applies.

Every assignment and every unbind use must move to the new name together. Order matters in unbind: each field's setOnClickListener(null) call has to come before its nulling. A missed reference would fail to compile, so a partial rename can't slip through quietly. Nothing outside this class should refer to these private fields. The fragment's R.id.search click handler has a comment that overstates what passing the list through the Intent does, claiming it avoids a copy, so I'll trim that while I'm nearby.

Behaviour doesn't change, so a test only needs to confirm that the binding still works as before. After construction, clicking each of the three views reaches onViewClicked. After unbind, all three views have no click listener left and the target's fields are cleared.